The touch handler in GraphicEditViewGroup switches on bare integers 2 and 1 for the move and up actions, with comments explaining which is which. This is hard to read and easy to get wrong. The cases should use Android's named MotionEvent constants so the code explains itself.

Today the touch switch in GraphicEditViewGroup handles case 2 and case 1, and the comments say these are ACTION_MOVE and ACTION_UP. On a move, the caret is placed at the text position under a point 600 tenths-units above the finger, converted to pixels, and caret state is set on. On up, the cursor position is read, and the graphic is re-anchored only if it falls outside pageIndex to pageIndex + 1. The switch behaves correctly, but its meaning rests on the comments. I am replacing the literals with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP and trimming the comments so they only describe behaviour.

These constants are compile-time ints equal to the old literals, so the switch still compiles and behaves identically. The default branch and the other cases stay as they are. The same cleanup probably fits related views that use raw MotionEvent, visibility and InputDevice numbers. Also, WordEditorView still compares getVisibility() against 4, which needs a look. No new test is needed beyond checking that dragging still moves the caret and that release still re-anchors the graphic.